The circular avatar loader in GlideUtils builds a Glide request that passes its circle transformation wrapped in a BitmapTransformation array. This form is awkward and probably causes build trouble with other changes in the project. Circular image loading should keep working with the same caching and priority settings, using a simpler form.

The circle-loading method in GlideUtils builds a request with memory cache enabled, DiskCacheStrategy.RESULT, and Priority.HIGH. It then calls transform with an explicit array of BitmapTransformation holding one GlideCircleTransform(mContext). That array literal is the only reason the file imports BitmapTransformation. Glide's transform method is probably varargs, so a single transformation can be passed directly. That is clearer, and it avoids depending on the exact array element type. If GlideCircleTransform's superclass changes in the other files, an array typed as BitmapTransformation could stop compiling, and passing the instance directly could as well, since it must still fit transform's parameter type.

I'll pass new GlideCircleTransform(mContext) as the sole argument and drop the now-unused import. BitmapCircleUtil and the other imports stay. I should confirm that GlideCircleTransform still fits the transform signature, and that no other code in the file still needs BitmapTransformation. A check should pin down that avatars still load as circles with the same caching and priority.